In GameScreen, the field named `timer` and its setter `setTimer` are too generic. Reading the class, you can't tell what they time. In practice the value is only the countdown before the next move hint is shown. It is set when the screen enters the wait state, reset when a hint is requested, reloaded with an interval based on how many hints exist, and saved and restored with the game state. The name should say it is the hint countdown, so the class is easier to follow and nobody mistakes it for a general timer. Behaviour and saved-game compatibility must not change.

At present GameScreen keeps a private double `timer`, written through a private `setTimer(double)` or directly. On entering STATE_WAIT it is set to 8. In the hint update path a pending `hintRequested` zeroes it. Every frame it is decremented by `delta`, and when it drops below zero it is clamped to 0. It is then reloaded with 4, 8 or 16 depending on whether the hint list has fewer than 4 moves, fewer than 7, or more. `storeState` writes it with `writeDouble` and `restoreState` reads it back in the same slot. Every use I can find is about when to show the next hint. The generic name hides that, and in a class this large it invites someone to reuse it for an unrelated countdown.

The fix is a pure rename: the field becomes `hintTimer` and the setter becomes `setHintTimer`. I considered moving the hint countdown and its interval logic into a small helper object. That would change more structure than the problem needs, and it would risk disturbing the save format. Renaming in place keeps the field's position and type in the serialized stream. The order stays the int state, then the board, then the double, then the replay boolean, so existing saves load unchanged.

Both the field and the setter are private, so nothing outside the class should need updating. I still want a project-wide search for `setTimer` and `timer` to make sure no reflection or inner class refers to them by name. I also need to catch every direct assignment as well as the setter calls. These are the reset on hint request, the clamp to zero, the decrement inside the condition, and the read in `restoreState`. Missing one would leave a compile error, or worse, a leftover local with the same name silently shadowing the field.

Behaviour should be identical, so tests should pin down the hint cadence. The first hint should appear about 8 seconds after entering the wait state. After that the interval should be 4, 8 or 16 seconds according to the hint count thresholds. A save-then-restore round trip should keep the remaining hint countdown and the replay flag, and a save written before the rename should still restore correctly.